The song lookups (finding a venue, or a song's index within its venue, by ID or by title) walk the full storage arrays rather than only the songs that are actually loaded. When those arrays hold unused or leftover slots, a lookup can hit an empty entry and fail, or match a song that should not count. All four lookups should consider only the venues and songs the class reports as present.

At present, findVenueID_byID, findSongInVenueID_byID, findVenueID_byTitle and findSongInVenueID_byTitle loop over venueSongs.length and venueSongs[i].length. They read venueSongs[i][j] and compare its ID or title. If the arrays are sized to a capacity larger than the number of entries filled in, which is probably how they are set up, the trailing slots may be null. Reading a field from one would throw. A slot left over from earlier loading might also match when it should not. The class already has getNumVenues() and getNumSongs(i) as the counts of real entries, so the loops should use those bounds. That keeps the lookups consistent with whatever else iterates songs through those accessors. A null check inside the loop would stop the crash, but it would still scan stale non-null slots and hide the difference between capacity and count, so I prefer the bounds.

I still need to confirm that getNumSongs(i) never exceeds venueSongs[i].length and that getNumVenues() never exceeds venueSongs.length. Otherwise the new bound would index past the end of the array. What the functions return when nothing matches does not change. A test should build a venue whose array capacity is larger than its song count. It should check three things: a missing ID or title returns the not-found result without throwing, an existing song is still found with the correct venue and index, and an entry beyond the count is never matched.